When someone is writing a theme post and the activity is destroyed and recreated, for example by rotation or by the system reclaiming memory while the camera is open, the stored file path is lost. The path should survive recreation, so that a photo taken or a file picked before the restore is not dropped.

Today onSaveInstanceState in ThemeRelease stores only pictureChild, under "pictures", and the comment there says only original paths are kept. The filePath field is never written to the bundle. After recreation it is therefore null or default, and code that relies on it probably fails or ignores the result, for instance when the camera returns to a fresh activity. Everything else in onCreate reads from the intent, such as "resend", so it is rebuilt on its own. filePath is different because it is runtime state.

The fix is to put filePath into outState as a string and read it back near the top of onCreate when savedInstanceState is not null. It needs to happen before the rest of the setup, so that any later code reading filePath sees the restored value. A null filePath is fine, since putString and getString both handle null. A test should rotate or recreate the activity after a path is set and check that the path is still there.